Several test base classes each keep their own copy of the same helpers. There are at least three versions of "trigger the SmartRefreshLayout's refresh or load-more listener by reflection", and there are also separate versions of "add a delivery address and get its id" and "add a product". The copies have drifted apart in signatures and details. Tests in different packages therefore can't share them and are easy to break. The helpers should live in one shared place so every test suite uses the same behaviour.

Right now RBase has two local helpers. Its loadMore reaches into SmartRefreshLayout's private mLoadMoreListener by reflection and calls onLoadMore. Its newBid posts a delivery address with string province and city codes, then takes the id of the first entry in the delivery list. That first-entry pick is fragile. If the company already has an address, newBid may return the wrong id. MineJobBase, BTest and Order2Base each carry their own variant of the same reflection or address code.

JobTest is the common parent, so I am putting the shared helpers there. That means refresh and load-more built on a single pull routine, plus an address helper that takes a contact and a street and returns the id of the entry whose address matches the street. With that in place, RBase drops its loadMore helper and its reflection imports, and newBid calls address(login, "Li", "Road 1"). Two other options are keeping per-package copies or making one package's base the canonical one. I'm not taking either, because the bases don't inherit from each other and the duplication is exactly what caused the drift.

Things to watch: the new address helper sends numeric region codes and a fixed phone number, not RBase's old strings. I need to check that the stub server accepts numbers and that no bid test asserts on the old tel. Callers of the old loadMore(root, layoutId) and of BTest's pull(layout, load) must end up with matching names and parameters in JobTest, and their call sites need a look. A test should confirm that newBid still produces a bid tied to the right address even when other addresses already exist, and that load-more still loads the next page.